The change-log text that lists row changes builds its lines from translatable labels that carry their own spacing and punctuation, such as " 新增行:", " 取消行 " and " 修改行 ". Translators and resource tools often trim or change those spaces and the colon, and then the log lines come out glued together or lose their separator. The labels should hold only the words. The log text should look exactly as it does today in the default language, and it should stay well formed in any translation.

Right now, when a change bill row is marked ADDNEW, CANCEL or UPDATE, the helper appends the entry key and then a label from ResManager.loadKDString. Each label carries a leading space, and the add label also ends with a colon, while the cancel and update labels end with a space so that the primary key of the source row can follow. So the layout of each markdown line depends on whitespace and punctuation stored inside resource strings under keys XBillLoglHelper_0, _1 and _2. A translation that trims those strings breaks the line. Translators also see a leading space and a colon they have no reason to keep.

I plan to move the separators into the code. I append a space after entryKey, then the bare label, and then either ':' for the add line or a space before srcEntry.getPkValue() for the cancel and update lines. The resource keys stay the same, so existing lookups still resolve. The default texts, however, become "新增行", "取消行" and "修改行", so the resource bundles registered for scmc-plat-business probably need updating to match. Otherwise a stale entry with the old spacing would produce doubled spaces. Putting the whole line into one format string with placeholders would also work, but it would change the resource texts more and is not needed here. The field loop, the nested compareFields and compareEntries calls, and the rule that an update line appears only when changes is non-empty stay as they are.

A test should pin the exact markdown for all three cases in the default language. It should check "- key 新增行: f=v", "- key 取消行 <pk>" and "- key 修改行 <pk>" followed by the nested changes. The output must match the old output character for character.